In the FileGDB import parameters, the local variable that holds the parsed envelope location in setImportQueryAndEnvelope has a cryptic name, `locl`. It reads like a typo next to `loc` and slows down anyone maintaining the method. Give it a clear, descriptive name. Behaviour must not change: same fallback, same warnings, same envelope values.

setImportQueryAndEnvelope first stores the SQL query. It returns early if both `loc` and `env` are null. Otherwise it parses `loc` through Location.getLocation into a local called `locl`. If that result is null or Location.NONE, it logs a warning and falls back to PY_IQE_ARG_LOC_DEFAULT. When `env` is null or does not have exactly four entries, it warns and returns. Otherwise it builds a five-element array: the four envelope numbers followed by the location's ordinal, sets it on the import envelope, and sets the env guard. The name `locl` sits right beside the parameter `loc`, which invites confusion. I'll rename it to `location`, which does not collide with anything in the method.

This is a purely local rename, so it touches the declaration, the null/NONE check, the fallback assignment and the ordinal lookup. Nothing outside the method refers to it. The related files are probably getting similar cleanups, but I should look at them separately. No new test is needed. Any existing test should still see the fallback to the default and the ordinal appearing as the fifth envelope value.